TimedValueSuspend is hard to read and maintain. It extends and implements types with opaque short names (qy2, uu0). Its continuation parameters use t50. The objects it reads and writes are typed as an2, cn2, e70 and s82. Nothing in the class says what these are, so a reader cannot tell that it is a two-argument suspend block, or what the receiver and stored value mean. The types should carry meaningful names that show the coroutine plumbing and the animation/frame-clock roles. The behavior of both kinds must stay exactly as it is.

The class packs two suspend blocks into one type, selected by kind. The (long, continuation) constructor sets kind 0, and the (MutableState, long, continuation) constructor sets kind 1. In invokeSuspend, kind 0 reads a field a from the holder in state and calls c(target.k, j, 1) on it. Kind 1 nulls out a present value in the MutableState and then stores a fresh s82 wrapping the time. The logic reads fine. The trouble is that every type it touches is an unexplained short name. The super(2, continuation) call, the create/invoke/invokeSuspend trio and the ResultKt.throwOnFailure usage point to a coroutine suspend lambda with arity two, so qy2 is probably SuspendLambda, uu0 probably Function2, and t50 Continuation.

I want to rename in place rather than rewrite the class into two lambdas or restructure the kind switch. Splitting it would change construction sites elsewhere and risks behavior drift. Kind 1's double write, null first and then the new value, is a visible state change that observers of the MutableState may see. The comment already explains it, so I only update the comment's type name and keep the ordering. The receiver of kind 1 is cast to e70 in invoke, and that fits CoroutineScope, so I import kotlinx.coroutines.CoroutineScope. For kind 0, an2 becomes AnimationClockHolder and cn2 becomes FrameClock, and for kind 1 s82 becomes FrameTime. These names are inferred from the usage: a clock advanced by a time in millis, and a small value holding a timestamp. I keep the field a and the method c with arguments k and 1 untouched, because I am not sure enough of their meaning to rename them here.

This is not local to the file. The renamed types have to exist under those names, and every other reference to an2, cn2, s82, e70, t50, qy2 and uu0 across the project has to move together. Whether Continuation, SuspendLambda and Function2 resolve through imports or same-package declarations still needs a look. Only CoroutineScope gets a new import in this file.

A test should pin the behavior down. For kind 1 it should start with a non-null value, check that the state passes through null before ending as a FrameTime carrying the given millis, and check a single write when the state starts null. For kind 0 it should check that the frame clock's c receives the frame clock's own k, the time, and 1.